The TLV parser in the Tag class reads the wrong number of length bytes for the long-form length markers. After 0x81 it consumes two bytes, and after 0x82 it consumes three, so lengths come out wrong and every following tag is misaligned. A tag equality helper also treats two tags whose type is missing as matching on type alone. Parsing and comparison should follow standard BER-TLV.

Right now the length switch treats 0x81 as announcing two length bytes and 0x82 as announcing three, one more than the low bits of the marker say. The comment above it even records this. A 0x81 length uses one following byte and a 0x82 length uses two, big-endian. So the 0x81 branch should read a single byte masked with 0xFF, and the 0x82 branch should read two and shift the first left by 8. The bounds checks must drop to match: curIdx + 1 >= length for 0x81 and curIdx + 2 >= length for 0x82, still returning null when the buffer is too short. I'll fix the comment so it describes the new behaviour. I'm keeping the explicit switch and not generalising to an arbitrary 0x8N count, because only these two forms are handled today. Tests should cover a 0x81 length such as 0x81 0x80 followed by 128 bytes, a 0x82 two-byte length, and truncated buffers ending right after each marker. Those last cases should give null, not an index error.

Separately, allEquals accepts two tags as type-equal when both have a null type. That makes unrelated unknown tags compare equal no matter what their bytes are. I'll require a non-null type before the type shortcut applies, so unknown tags fall back to comparing the padded tag bytes. A test should check that two tags with null type but different tag bytes are not equal.